Many small composable content classes, this action-menu one among them, implement a project-local two-argument function interface whose single method has an unclear name. Their composer cases also return a project-local "nothing" singleton. Kotlin code and Compose APIs that expect the standard Kotlin function types and `Unit` cannot take these objects directly. Each hand-off needs glue, and the unit-like value does not compare equal to `Unit`. I want these classes to be ordinary Kotlin function objects of the matching arity, so they can be passed wherever a standard lambda is expected, with behaviour otherwise unchanged.

Today `ActionMenuContent` implements `eb0` and does all its work in `g(Object first, Object second)`. It switches on `kind`. Cases 0 and 1 join text. Every case from 2 on casts `first` to the composer type `xb0` and reads an int of changed bits from `second`. These cases either draw or call `composer.Q()` to skip, and each one returns the shared `e72.a` object. Any `kind` not matched, 29 included, falls into the default case, which shows the label "下载" and also returns `e72.a`. The class comment and the inline comment in case 2 both say `e72.a` is the shared return value.

The problem is that `eb0` and `e72.a` are local look-alikes of Kotlin's `Function2` and `Unit.INSTANCE`. The shape already matches exactly: two erased `Object` parameters and an `Object` result. Still, nothing typed against the standard function interfaces will take an `eb0`. The same pattern recurs in the related classes. `ContentSlot`, `BookListContent`, `ScopedActionHandler` and `ContentBlock` use `eb0`. `LibraryEmptyContent` uses the three-argument `fb0`. `ContentBlock` and a call in `BookListContent` use a one-argument `ab0`. `DrawBatchAction` uses yet another pair, `Callback2` and `UnitValue`.

I could wrap each instance in an adapter at the boundaries, or make `eb0` extend `Function2`. Both approaches keep two names for one concept. Adapters also add an allocation and a second identity for every lambda. The cleaner fix is direct. `ActionMenuContent` implements `Function2` and renames `g` to `invoke`. Since `invoke(Object, Object)` is already the erased signature, no bridge is needed. Every composer case returns `Unit.INSTANCE`. I am using the raw `Function2` because the return type differs by case: text for cases 0 and 1, `Unit` for the rest. The two comments that mention `e72.a` have to name `Unit.INSTANCE` instead, so they stay true.

For edge cases, the casts do not change. Pairing a kind with the wrong argument types still throws ClassCastException, as the class comment says. The fallthrough for kinds outside 0 to 28 still shows "下载". One real risk is identity. Any caller that compares a result against `e72.a`, or stores it where an `e72` is expected, would quietly change behaviour. I still need to search for such uses. The same goes for any place that calls `.g(` on these objects or casts them to `eb0`. Those call sites must switch to `invoke` and the standard types, or they will fail to compile or fail a cast at runtime.

The other implementers need to move together so the types line up. That covers the other `eb0` classes, `fb0` becoming `Function3` with `e` renamed to `invoke`, fields and parameters typed `ab0` becoming `Function1`, and `DrawBatchAction` moving off `Callback2` and `UnitValue`. Whether `eb0`, `fb0`, `ab0` and `e72` can be deleted afterwards depends on what still uses them, which I will check rather than assume.

A test should build `ActionMenuContent` for a composer kind and an out-of-range kind. It should assert that the object is a `Function2` and that `invoke` returns `Unit.INSTANCE`, checked by identity. For kinds 0 and 1, it should check that `invoke` still returns the joined text. It should also confirm that passing mismatched argument types still throws ClassCastException.